Invoking a ListNavigationTask with a plain Kotlin coroutine continuation as the second argument probably fails on the cast, because invoke expects the project's own Continuation type. Callers using standard coroutines should be able to start the task without it crashing.

Today invoke casts p2 straight to our own Continuation<*>? before handing it to create. The same cast appears in all three branches of the when on kind, and those branches are identical. If the caller passes a kotlin.coroutines.Continuation that is not our type, which is probably the normal case when standard coroutine code drives this, the cast throws before the task can start.

I would rather adapt the argument at the point of entry than change create's signature. Changing the signature would ripple through every lambda class that shares this pattern. So I cast p2 to kotlin.coroutines.Continuation<*>?, wrap it with ContinuationImpl.of, and cast the result back to our Continuation<*>? for create. I still need to check how of handles a null argument and an argument that is already our type, so neither case breaks.

The same edit has to go into the sibling classes that share this pattern. These include SuspendingDelayTask, ScopedJobRunner, GameLibraryWorker, SaveStateActionLambda, SuspendTask2, DelayRetryTask, JsonValueReader and CancelBackupWorkLambda. Some of those construct the task directly instead of calling create.

A test should invoke each kind with a plain Kotlin continuation and confirm there is no ClassCastException and that invokeSuspend runs with Unit. A second case should pass null for p2.